The notification-delete listener no longer compiles. It still reads the activity's pager field and static request-code field under names that NotifikasiActivity no longer exposes. Its references need to match the activity's current member names so the build succeeds again and both delete actions work as before.

The listener handles two dialog choices. For choice 0, it reads the current page from activity.vp to decide whether the unread or the read tab's notifications are sent to hapus_notif.php. The default branch reads NotifikasiActivity.requestCode into a local and posts the selected ids as a JSON array. NotifikasiActivity now names these members viewPager and DEFAULT_STATE, so both references break the build. Other listeners have the same problem, for example InformasiUser.INITIAL_CODE and Detail_Barang.DEFAULT_FLAGS, and they are being updated in step.

I'll point the references at the new names rather than adding aliases to the activity, which would keep two names for one thing. The request-code local looks unused apart from being read, but I'm keeping the read and not cleaning it up here. Behaviour should stay the same: page 0 still maps to the unread tab. A check should confirm that both delete paths still build the same request parameters.